Logging on breaks for members who have no saved address: the app fails partway through handling a successful logon instead of taking the user in. Those members should be able to log on normally, with the home-address details filled only when the server actually returns one.

Also, the password is kept exactly as typed wherever the app remembers it: the local user table at logon, and the remembered logon details after registering or resetting a password. It should be stored encrypted, keyed to the account, while the logon screen still pre-fills the remembered password correctly.

When the logon succeeds, `LogonCallback` copies member details into `SuningBusinessTravelApplication`. For the home address it reads `map.get("address")`, takes `getList().get(0)` and pulls province, city, district, town, addressContent and addressDetail. It never checks that the list has anything in it, so a member without an address makes `get(0)` throw, and the rest of the logon handling never runs. Earlier in the class the local `table_user` row is written with `passWord` set to the raw `password`.

For the address I only read it when `getList().size() > 0`. The member card number and everything after it stay as before. I keep the six reads as they are rather than pulling the first entry into a local variable, so the change stays small. With an empty list, the six address fields on the application are simply not assigned here and keep whatever value they already had. If the `address` key were missing altogether, the cast and `getList()` would still fail. The server probably always sends the key, possibly as an empty list, but that is worth checking.

For the password I store `PbeDesCipher.encrypt(account, password)` in place of the plain value. The encrypt call can throw, so it goes in a try/catch that prints the stack trace. If it does throw, the row is inserted without a `passWord` value. I use `account` as the key rather than `userBean.logonId`. The test decrypts with the phone number the user logged on with, so these are probably the same value. The same encryption is needed in `ForgetPasswordActivity.saveLogonPassword` and in `RegisterHandler` where `logonPwd` goes into the `logonInfo` preferences, each keyed by the account typed on that screen. Register used to trim the password before saving, and the new call passes the field text untrimmed. Whatever reads these values back, probably `LogonActivity` when it pre-fills the password field, has to decrypt with the same account or it will show ciphertext. I still need to look at that reader and update it.

Tests should cover both parts. After a logon, reading `passWord` from `table_user` for that user name and decrypting it with the phone number should give the original password. The reopened logon screen should still show the plain password. After registering and after a password reset, `logonPwd` in `logonInfo` should decrypt to the entered password. The existing assertion that city is "9173" covers the case where an address is present. A member whose address list is empty should log on and reach the home screen without an exception.